The crash-reporting facade is being renamed so its calls say what they do. Error reporting becomes a clearly named "record error" call and breadcrumb logging a "log message" call. ConfigPbStore still calls the old report name and has to follow so the project keeps compiling.

In ConfigPbStore, CrashReporter.report is called in two places. One is when the parent directory for the config file can't be created, where an IOException is built from the same message that goes to Logger2. The other is the catch-all around the save, which reports the exception and then enqueues a log line. The save never rethrows, so callers get no signal of failure. The facade's error entry point is now recordError, and across the project the other call sites move the same way (report becomes recordError, record becomes logMessage). This file has to switch too, or the build breaks once the old name is gone.

I'll only rename the calls. The arguments, their order next to the Logger2 and LogUtil calls, and the swallowing of the save exception all stay as they are. Changing the lack of a failure signal would be a separate decision. I still need to check that recordError takes a Throwable the same way report did, and search the project for any leftover report or record callers. There is no new behaviour to test here beyond the project compiling.